The return-rate label in the collected-sellers list is built with a redundant cast: it calls intValue() on a Double and then casts the already-int result to int. This is noise that hurts readability. Clean it up without changing the displayed text. Empty rates must still show nothing, and "12.8" must still show as "12%".

In MyCollectListAdapter, when salerItem.getReturnRate() is non-empty, the text is built from Double.valueOf(...).intValue(). That result is wrapped in an (int) cast and passed to String.valueOf, with "%" appended. intValue() already returns an int, so the cast does nothing. Dropping it keeps the same truncating behaviour. That matches the comment: "12.8" becomes 12, and an empty rate still clears the text through the else branch. A non-numeric rate would still throw NumberFormatException, as it does today. I'm not changing that here, since this is a readability cleanup only.

The same kind of redundancy shows up elsewhere. ProductRecycleLoadMoreAdapter wraps an already-concatenated string in String.valueOf, so I'm tidying that too. A test should pin down three cases: "12.8" shows "12%", "0" shows "0%", and an empty rate gives an empty string.